ViewModelProviderImpl cannot be built or trusted as it stands. It uses CreationExtras without importing it, and it guards its work with a lock from an unclear helper, i3.d_2(). It should compile, create each ViewModel once per key, and pass that key to the factory.

The class takes a defaultExtras of type CreationExtras, but the file does not import that type. Its lock comes from i3.d_2(), and it is unclear what that returns or whether it is fit to synchronize on. The comment in getViewModel says the lookup, the creation and store.put all run under this one lock, so concurrent calls for a key should not produce two instances. All the lock needs to be is a stable, private monitor. A plain Any() does that with no outside dependency. A ReentrantLock would add nothing, because the code only needs mutual exclusion around one block. I also import MutableCreationExtras. That is probably so defaultExtras can be copied and the key added as VIEW_MODEL_KEY before the factory is called, but the body of getViewModel still needs a look to confirm this.

A test should pin down the behaviour for a ViewModelStore. The first call for "a" creates a model whose factory saw "a" under VIEW_MODEL_KEY. A second call for "a" returns the same instance, and store["a"] holds it. A call for "b" yields a distinct model keyed "b". The factory runs exactly twice in total.